The purchase order form and several other dialogs in the billing module still refer to the shared reutil library's branch, date, date-picker, number-validation, permission and report-data classes by English names that the library does not use. Those names have to match what reutil actually exposes, which uses Spanish names for these classes and their members, so the module builds against it. The forms must behave exactly as before: the same permission gates, the same default-branch selection, the same date pickers and the same purchase order report.

The form works through a handful of reutil types. Permissions.has gates the free-item button and the rules for reading orders, quotes, sales notes and purchase requests. DateValue holds issue and delivery dates. DatePickerDialog edits those dates and returns null from getDate on cancel. NumberValidator.isValid checks typed document numbers. Branch holds the supplier address, with defaultFlag, address, comunaId, phone1 and phone2. ReportData builds the line table for the printed order. Every one of these is referenced by an English name, and so are its members, and that is why the form will not build against reutil's Spanish names.

I will map each reference straight to reutil's own name. Permissions.has becomes Permiso.ok. DateValue becomes Fecha. DatePickerDialog and getDate become VObtFecha and get. NumberValidator.isValid becomes Validador.esInt, keeping the same second argument of 1. Branch becomes Sucursal, whose fields are compraAqui, direccion, idComuna, fono1 and fono2. ReportData becomes Informe, with agregarFila, setTitulosColumnas, setTipoCol and formatearCifras, and the constants COL_CANT and COL_PREC. I could instead add thin English wrapper classes in this module that forward to reutil. That would leave two vocabularies for the same objects, and the casts from proveedor.branches and from the auxiliary branch dialog would still need the real type. A direct rename keeps the code honest about what it uses.

The mapping has to be one to one in meaning, not only in spelling. I need to confirm that Permiso.ok returns the same boolean as has for the same codes, because the compound checks depend on it: 1150/1155, 750/754, 810/811/814 and 5700/5702. I also need VObtFecha.get to return null on cancel, since both date editors return early on null. Validador.esInt must reject what isValid rejected. compraAqui must be the same 0/1 default marker as defaultFlag. The default-address logic picks the first branch with 1, and it leaves the head-office checkbox unchecked when any branch has 1. That logic reads the flag in three places.

The report is where I am least sure. Both ReportData.UNIT_PRICE_FORMAT, which is passed to Util.formatUnitPrice, and ReportData.PRICE_TYPE, which is used as a column type, become Informe.COL_PREC. Before I trust that, I have to check that formatUnitPrice accepts COL_PREC and formats unit prices the same way it did with the old constant. Otherwise the price column in the PDF changes. I also need setTipoCol to treat COL_CANT like QUANTITY_TYPE, and formatearCifras to right-align columns 1, 3, 4 and 5 as setRightAligned did. The widths 7, 11, 52, 11, 8, 11 stay as they are.

Other files need the same treatment. PurchaseInvoiceDialog3, DebitNotePrinter4 and QuoteDialog use the same classes, and QuoteDialog does so through fully qualified reutil names. DateFormats also has to become UtilFechas where it is imported. Those files use calls this form does not, such as the Informe constructor that takes headers and stockUpdate.toReport, so I will grep the whole module for each old name. A few comments here still say defaultFlag and DateValue, and it would be tidy to update them.

To test this, the build is the first check. After that, a test should pin down the behaviour that must not move. The permission combinations should enable or refuse exactly as before. A supplier with branch flags 0 and 1 should select the flagged branch and leave the head-office box unchecked. Cancelling either date picker should leave the dates untouched. Non-numeric input should be rejected with "Ingrese un número válido". The generated order table should show the same unit-price formatting and column alignment.